Bikes have no place to keep a charging setting, such as how often the rider wants charging notifications. We need per-bike charging settings persisted in the app database, readable as one bike, all bikes, or observed live, so charging reminders can respect each rider's choice.

The abstract WelviTixDatabase currently exposes accessors for bikes, battery reminders, next-service reminders, images, type info and tracks, but nothing for charging. The new Bike_Charging table holds a bike_id primary key and a notification_frequency. It has two DAOs: BikeChargingDao for plain get, insert and update, and BikeChargingRelationDao for queries that pair each Bike_Charging row with its bike through BikeAndCharging. Here I add abstract bikeChargingDao() and bikeChargingRelationDao() accessors next to the existing ones, with their imports. This keeps access going through the database object the way the other DAOs do. The Koin module can then bind them with single<> from get<WelviTixDatabaseController>().database, as it already does for NextServiceDao.

Beyond this file, WelviTixDatabase_Impl has to create the volatile DAO fields and the table, and the schema moves from 112 to 113. The Impl comment says createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables must all list the same tables, so Bike_Charging has to appear in each of them, and the comment's table count probably needs updating. The entity probably also has to be registered in the @Database annotation here, and I still need to check that. A database file stamped 112 needs a migration to 113 before it can be opened. Tests should cover that migration, an insert, get and update round trip of the frequency, and the relation query returning null for a bike that has no charging row.